The API base URL is fixed when the class loads: it is always one of two hard-coded hosts, chosen from `AppConfig.sdkPrefix`. Tests and local start runs have no way to point the app at a local replacement server. Setting the `calvarel.server` system property should redirect requests there. When it is unset, the current choice should stay as it is.

Today the static initializer sets `BASE_URL` to the test endpoint when `sdkPrefix` is empty or passes the `B` check against "test" with a true flag. Otherwise it picks the production endpoint. The `Intrinsics.a` and `StringsKt__IndentKt.B` names are unclear. I read them as an equality check and a case-insensitive prefix check, and I will write them as `Intrinsics.areEqual` and `StringsKt.startsWith` so the intent is visible.

Tweaking `sdkPrefix` can only choose between the two fixed hosts, so it cannot carry an arbitrary host and port. I will therefore wrap the existing expression as the default of `System.getProperty`.

A few edge cases matter. The value is read once, so the property must be set before the class is first used. Callers such as `ApiRequestsKt` append paths like "/hypz/user/logout", so the value should have no trailing slash. An empty property is used as-is rather than falling back to the default.

The report URL elsewhere reads the same property and appends its own path.

A test should check that the override wins when the property is set. Without it, an empty prefix or a "test"-prefixed one in any case should pick the test host, and any other prefix should pick production. Because `BASE_URL` is fixed at class load, each case probably needs its own process.